The settings test class holds a test of the launch/view counting rules for the tip, sign-up and rate-app prompts. Another suite already covers these rules. The settings tests should only cover settings. The launch-count check worth keeping should live with the other prompt-rule checks.

SettingsTest ends with prefsCountLaunchesAndViewsForTheSignUpTipAndRatePrompts. It builds a Prefs on the app and starts from a launch count of 1, counted when the App starts. It then steps onLaunched and onVideoViewed and checks needToShowTip, needToShowSignUp and needToShowRateApp, along with the setShowTips, setSignUpDone and setRateUpDone overrides. MainRulesTest's popupDueRulesFollowLaunchesViewsAndChoices already works through the sign-up and other popup rules by setting launchCount directly. So this test mostly repeats it, and it keeps prompt logic inside a settings suite.

I am deleting the test from SettingsTest instead of trimming it, because the rule coverage probably belongs in one place. The one fact it holds that MainRulesTest does not is that the App's start has already counted one launch. I am moving that check to the top of popupDueRulesFollowLaunchesViewsAndChoices as an assertion that getLaunchCount is 1. Before I delete the test I still need to confirm that MainRulesTest covers the tip and rate-app thresholds and the done flags, so that nothing is lost.